Editing contacts has three related problems. When a new contact is saved with several new SIP addresses, the app creates a separate contact for each address instead of one contact holding all of them. Saving a new contact more than once from the same screen can also leave stale operations in the pending batch, so the saved data gets attached to the wrong raw contact. Finally, the photo input stream opened when a contact's picture is shown is never closed, which leaks a resource. Saving should produce exactly one correct contact, and the photo stream should be closed once read.

In saveEntries, for a new contact, each phone row with a new SIP value calls createNewContact with the current first and last names and then looks the result up by id. With two or more SIP rows this produces one contact per row, each holding a single address. I'll keep a local newContact that starts null, create it only on the first SIP row, and reuse it for later rows. That way the hasNumberOrAddress and addNumberOrAddress calls all go to one contact. If creation fails and c is null, the existing null check still skips the row. Later rows will call findContactById again after a failure, which is acceptable.

saveNewContact relies on its raw-contact insert sitting at index 0 of batchOperations, because the data rows back-reference index 0. The list is only created fresh in onCreateView, and saveNewContact just appends. A second call on the same view would therefore point every back reference at the first call's insert. The simplest fix is to clear batchOperations when saveNewContact starts. I considered making a new list in each call, but clearing keeps the field reference stable for anything else that reads it. The comment in onCreateView that describes this invariant needs updating to match.

For the photo, the InputStream from the contact-photo lookup is decoded and then dropped without being closed. I'll close it right after decodeStream and catch IOException, which needs the java.io.IOException import. The decoded bitmap is used after that, so the order is fine. Tests should check three things: saving a new contact with two SIP rows gives one contact with both addresses; calling saveNewContact twice leaves index 0 as that call's own insert; and the photo stream is closed.